Two problems on the answer detail screen need fixing. First, the half-right button is greyed out for the wrong papers. For questions worth under 2 points, it should be disabled only when the paper type starts with "1". A missing type should not crash the screen. Second, audio playback cleanup is wrong. When audio is paused, finishes, or the screen is closed, the screen should stop being held awake, and the player should be freed. Today a player paused before closing is never cleaned up.

The half-right check currently reads `"1".startsWith(paperBean.getType())`. That tests the argument backwards. It is true only when the type is exactly "1" or an empty string, so longer types that begin with "1" are missed. It also throws if `getType()` returns null. The comment explains only the score rule; the intended type rule comes from the task: the paper type should start with "1". So I flip the call to `paperBean.getType().startsWith("1")` and guard it with a null check first, so a missing type just leaves the button enabled.

For audio, onDestroy only calls `musicPlayer.stop()` when `isStartPlaying` is true. A paused player has that flag set to false, so it is never stopped. Nothing ever releases the player. I want a null check on `musicPlayer` and an unconditional `release()`. I still need to confirm that the player class exposes `release()` and that calling it in the paused or completed state is harmless.

In onDestroy, the pause branch, and `soundPlayCompleted`, the code adds `FLAG_DISMISS_KEYGUARD`, which has nothing to do with stopping playback. The play path probably sets `FLAG_KEEP_SCREEN_ON`, so every stop point should clear that flag instead. I should check that the start branch really does add `FLAG_KEEP_SCREEN_ON`.

Tests should cover three things. The button must be disabled for a score below 2 with types "1" and "12", and enabled for "2" and for null. Pausing and completion must clear keep-screen-on. Destroying after a pause must release the player.